Game items whose name or score change while keeping the same numeric id are treated as unchanged, so the list never redraws them and users keep seeing stale titles or scores. Release entries are compared using regular-expression matching on platform ids, names and regions. A name containing characters such as parentheses or plus signs can then fail to match itself, and a missing field crashes the comparison. Removing a release has the same matching problem. Parsing a JSON metaScore object also checks the wrong object for null. These comparisons should behave as plain, null-tolerant equality.

Right now DIFF_CALLBACK's areContentsTheSame only compares numericItemId, which is the same thing areItemsTheSame already decides. When a refreshed GameItem has a new name or score, DiffUtil decides nothing changed and the row stays stale. I'll keep the id check and also compare name and score with TextUtils.equals, because either can be null. That way a missing score on both sides counts as equal and nothing dereferences null. The comment above the callback has to be updated to say the same thing.

ReleaseEntry.equals uses String.matches, so `this`'s fields are read as regex patterns. A platform name such as one with "+" or "(" won't equal itself, and a null field on either side throws. I'll switch to TextUtils.equals on all three fields, since it handles nulls and is symmetric. The old comment describing the regex behaviour goes, and the new one says the comparison is plain and null-tolerant. hashCode probably needs a look so it stays consistent with equals when fields are null. In removeRelease I'll change matches to equals for region and platformName. releases.get(i).region and releaseDate are still dereferenced directly there, and the platformName check is only done when the stored name is non-null. I'm leaving that structure as it is and only fixing the regex semantics.

In the JSON parsing, the metaScore-object branch checks `data.isNull("metaScore")` even though every other access in that block uses `json`. That looks like a copy slip: the null check is being run on a different object from the one actually read. I'll change it to `json`.

Tests should cover several cases. Two items with the same id but different names must not have the same contents, and the same goes for different scores. Null scores on both sides should compare equal. ReleaseEntry instances whose platform names contain regex metacharacters should compare equal to themselves. Entries with null fields should compare without throwing. removeRelease should remove an entry whose region or platform contains characters like "+".